When an existing vaccination is edited, the screen keeps its own copy of "what was shown when the page opened", separate from the stored vaccination. The two can drift apart, so that copy may stop matching the actual stored record. That baseline should always reflect the stored vaccination, or empty values for a new one.

Right now `DocumentationWithSicknessViewModel` tracks two things. One is `stored`, the loaded `PartnerImpfung`. The other is `loadedViewData`, a mutable snapshot that starts as an empty `DocumentationWithSicknessViewData()`. The load callback assigns both: it builds the snapshot from the vaccination's date, vaccine, batch number and note, then pushes it into `mutableViewData`. Nothing ties the two together after that. If `stored` is reassigned anywhere else, probably after a save, the snapshot keeps the old values. Anything comparing the current view data to it, probably a check for unsaved changes, would then be wrong. I could update the snapshot at every place that sets `stored`, but that relies on remembering to do it each time. Turning `loadedViewData` into a read-only getter derived from `stored` removes that duplicated state.

For edge cases, a null result from `loadVaccinationUseCase` still leaves `stored` null, the baseline empty and `mutableViewData` untouched, just as before. The getter creates a new object on each access, so I still need to confirm that every comparison uses value equality and not identity. A test should check three things. Loading an existing vaccination fills the view data from its fields. A new or missing vaccination gives the empty defaults. Changing `stored` moves the baseline with it.